Some UI text still gets resolved through the older `Messages` lookup in `com.assaabloy.stg.aperio.pap.common`, while the rest of the application uses a different translation path. Card type labels, editor names, wizard headings, tray menu items and the disabled-cache text should all resolve through one shared translation mechanism. That keeps localisation consistent.

At the moment `CredentialCachePhase1Config`, when the cache is disabled, returns one text entry built from `Messages.INSTANCE.getMessage("boolean.field.description.disabled", new Object[0])`. The mifare card types, editor factories, sector table and rows, and the log and tray windows look up their labels the same way. I want every one of these lookups to go through `ResourceBundlePAP.TRANSLATOR.translate`, which takes the same key and an argument array. That makes it a one-for-one swap of the import and the call, and the keys stay exactly as they are. I would rather not wrap `Messages` or add a shim, since that leaves two lookup paths in place.

Several sites resolve their label once, at construction time. The `CardType` and `SectorType` constructors do this, and so does the JFrame title. For those, the translator has to be ready before the enums or windows are first used. Other files that still import `Messages` probably need the same swap. After that, it's worth checking whether `Messages` can go away. A test should check that the disabled cache still returns one entry with the translated "disabled" text, and that the mode entry is left out.